The activity lifecycle bookkeeping (current application, started-activity count, current-activity reference, set of live activities) lives as static fields on JsonBuilder, a class whose job is building JSON. This coupling is confusing and makes both pieces harder to follow and test. I want the lifecycle state to live in its own dedicated holder, with start/stop tracking and flush behavior left exactly as they are today.

Today onActivityStart, on the main thread, updates JsonBuilder.application under a lock on JsonBuilder.class. It then increments JsonBuilder.activityCount, points JsonBuilder.activityHolder.activityRef at a new weak reference to the activity, adds the activity to JsonBuilder.activities, and flushes if "onActivityStart" is pending. onActivityStop decrements the count, nulls the reference, removes the activity, clamps the count at 0, and flushes when "onActivityStop" is pending and the count is at or below 0. None of that has anything to do with JSON. It only sits on JsonBuilder because that class was a convenient static home. I'm moving these fields to a small LifecycleState holder and repointing every access here. I'm not wrapping them behind methods, because a pure relocation keeps the semantics identical and the change easy to review.

The lock needs care. The application assignment now synchronizes on LifecycleState.class instead of JsonBuilder.class. Anything else that reads or writes the application field under the old lock probably has to move to the new lock as well, so I need to check every remaining reference to those JsonBuilder fields across the project. Those fields should then come off JsonBuilder entirely, so stale uses fail to compile rather than silently diverging. Tests should pin down that repeated starts increment the count, that an unmatched stop leaves it at 0 rather than negative, that the pending flush fires on stop only when the count reaches 0, and that the start-time flush still fires.